The subtitle and audio track selection branches in the player manager's broadcast handling cast the result of `getParcelableExtra` to `TrackFormat` even though the call already returns that type. Lint flags this as a redundant cast. The casts should go, with track selection behaving exactly as before.

In the handler for `ACTION_SUBTITLES_TRACK_SELECTED` and `ACTION_AUDIO_TRACK_SELECTED`, the code reads the extra with `intent.getParcelableExtra(...)` and casts the result to `TrackFormat` before handing it to `mPlayerCore` and to the `recordSelectedTrack` helpers. The single-argument `getParcelableExtra` is generic, so the compiler infers `TrackFormat` from the declared variable type. The cast is noise and triggers a redundant-cast warning. I could switch to the typed overload that takes a class argument, but that overload exists only on newer API levels and would mean a version check or a compat helper. Dropping the casts is the minimal fix and keeps the same call on every API level.

Runtime behaviour stays the same. A missing extra still yields null, which is passed on as before. An extra of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change. A test only has to confirm that both intents still deliver the parcelled `TrackFormat` to `setSubtitleTrack` and `setAudioTrack`.